In the move-mail screen, pressing Done does nothing unless a selected mailbox row has already been drawn. If the preselected folder sits off-screen, or the list hasn't rendered yet, the move silently fails. Done should act on the selected mailbox as soon as the list is loaded.

The adapter's selectPosition starts at -1 and is only assigned inside getView when it draws a row whose item is selected. The Done click handler calls adapter.getItem(adapter.getSelectIndex()), gets null for -1, and returns without doing anything. So whether Done works depends on which rows happen to have been rendered. A selected mailbox scrolled out of view never updates the index, and neither does pressing Done before layout.

I'll have setItems work out selectPosition from the data itself. It resets to -1, then walks the list and records the index of an item whose isSelect() is true. A null list is handled by the loop guard. If several items are marked, the last one wins. I'm keeping the getView assignment, since it still tracks selection while drawing. The comments on the field and in the click handler need updating to match. A test should load a list with a preselected item, press Done without scrolling, and check that the move uses that mailbox. It should also check that a list with nothing selected still leaves Done doing nothing.